The lineup screen's coaches and substitutes section has fallen out of step with the lineup data model. The model's fields for a player's shirt number, whether the player starts, the player's main image URL, the lineup's display type and its two team lists are now named differently, so this code no longer builds. Please bring it in line with the current model without changing what users see. Coaches should still be the entries with no shirt number, starters should still be left out of the substitutes list, and avatars should still fall back and scale exactly as they do now.

This file draws two parts of a match lineup: the coaches rows and the substitutes drawer, each in a home and an away version. It reads several properties from the lineup model. A coach is recognised by `it.number == 0`. The shirt number is drawn from `player.number`. The fallback avatar comes from `player.player.imageUrl`. `SubstitutesDrawer` skips an entry when `item.isStarter` is true or its number is 0. `ShowSubstitutes` takes `displayType`, `homeLineup` and `awayLineup` from the `Lineup`. The model has renamed all of these, so the file breaks wherever it touches them.

The cause is a renaming in the model layer, not a change in behaviour. The other screens moving along with it show the same pattern. The classification drawer now reads `classificationInfo.data` instead of `items`. It passes `moduleHeaderModel`, `buttonAction`, `showContent` and `isVisible` to `ModuleHeaderFooter`. It compares the error text against `ErrorCode.CLASSIFICATION` instead of `WidgetErrorMessages`. The new lineup names are `shirtNumber`, `starting`, `player.imageMainUrl`, `playerDisplayType`, `homeTeam` and `awayTeam`. I'll update every place that reads the old names and leave the logic around them alone.

One alternative would be a handful of extension properties in the UI layer that map the old names onto the new fields. That would shrink the edit, but the screen would then speak one vocabulary and the model another, and the next reader would have to trace the mapping. The renames are mechanical and contained in this file, so I'd rather use the model's names directly.

A few behaviours have to survive the rename unchanged, and they are easy to break by accident. Coaches are still the entries whose shirt number is exactly 0. The substitutes drawer must still drop both starters and those number-0 entries. If both sides are skipped for an index, the row has no children and takes no height. A lone substitute on one side still spans the row.

The avatar logic is the subtle part. The URL used is the resolved small image only when `player.image` is non-null and has a non-empty url. Otherwise it is the raw main URL, passed through even when it is empty. The size modifier and `ContentScale` choice are keyed on whether that raw main URL is empty, not on the resolved avatar. So a player with a resolved image but an empty main URL still gets the padded `Fit` treatment. I'll keep that condition pointed at the raw field in all four avatar sites, the two coach rows and the two substitute rows. This rename isn't the moment to change it.

Nothing else in this file should need to change. Callers of `ShowSubstitutes` and `SubstitutesDrawer` probably keep working, since the composable signatures stay the same; they are worth a quick check. Any mapping or test fixtures that build `LineupPlayer` with the old names also still need a look. A test should pin these down:
- a lineup with a shirt-number-0 entry yields a coach row and no substitute row for it;
- starters are excluded from the drawer;
- an avatar with an empty url falls back to the main URL;
- an empty main URL selects `Fit` with top padding, and a non-empty one selects `Crop`.